On the verification screen, each photo picked for the first, second or third slot is uploaded with a hard-coded position. That position may not match the slot the screen uses elsewhere, so an upload could be filed under the wrong slot. Each upload should carry the same slot identifier the screen uses.

When a photo comes back, the handler branches on FIRST_INDEX, SECOND_INDEX and THIRD_INDEX. It loads the image into cvv_first, cvv_second or cvv_third, encodes the bitmap to base64, and calls uploadImg with the literals 0, 1 and 2. The branch key and the upload argument are two separate sources for the same idea. If the constants are not 0, 1 and 2, or change later, uploadImg and whatever it does with the result after the upload probably treat the image as a different slot than the one just displayed. I pass the same constant the branch matched on, so the two can never drift apart.

I don't remap inside uploadImg. Keeping literals means every reader has to check how they line up with the constants. uploadImg and its callback need a look to confirm they compare against these constants and not against 0 to 2. Other places that turn an index into a view or a stored URL probably need the same treatment. A test should pick an image for each slot and check that the upload result ends up on that same slot.